The push-handling step classes all keep a reference to PushMessageHandler in a field named `outer`, and the handler passes itself in through a local also named `outer`. The name says nothing about what the object is. Rename it consistently so readers can follow the coupon, news, message and web flows.

Today PushMessageHandler.handle assigns `this` to a local named `outer` and hands it to the destination and web step classes, and DestinationCouponSuspend passes it on to the coupon steps. Those classes are DestinationCouponSuspend, CouponSuspend, CouponResultSuspend, CouponResetSuspend, DestinationNewsSuspend, DestinationMessageSuspend, DestinationMessageResetSuspend and ActionWebMoveSuspend. Each stores the reference in a private `outer` field and calls setProcessing, applyCoupon, applyNews, runOnRoot, handleDestinationMessage or getRootActivity on it. The name reads like an inner-class leftover and hides that every one of these is the same PushMessageHandler. I'll rename it to `handler` everywhere.

A partial rename would leave the step classes naming the same thing differently, so every one of them changes together, including the local in handle. The fields are private constructor properties, so the rename should affect no callers outside these classes, though any named-argument use of `outer` still needs a look. Behaviour must stay the same: on a match the coupon path still goes through runOnRoot to CouponSuspend, and otherwise it still resets processing on Dispatchers.Main. Existing tests of the coupon, news, message and web paths should pass unchanged.